Push messages that can't be parsed, or that lack a wish ID or wish text, still fall through and update the stored vote tally or raise a notification. They should be ignored. Top-10 notifications on devices below API 26 also need to come through properly.

Right now onMessageReceived parses the message text inside a try block, and its catch is empty. When the text is not JSON, or "wishID" or "wish" is missing, execution carries on past the catch into the tally update and notification code with whatever partial state exists. That can store a bogus entry or post an empty notification. The simplest fix is to return from the catch. I don't want to validate each field separately after the block, because the parse already throws in exactly the cases I care about.

Below API 26 the builder is currently created with a null channel cast to Notification, which is an odd call. I'll pass the "dreamGenieTop10" channel id string instead; older platforms ignore it anyway. The tests should send a valid message, one missing "wish", and plain text, then confirm the tally holds only the valid wish and just one notification is posted. They should also force SDK_INT to 25 and confirm the top-10 notification still appears.